The shared abstract activity in app.dialogs is named CasinoLauncher, yet every host activity extends it, including HomeActivity through its Hilt base and CasinoGameActivity. The name misleads readers about what it is. It should be renamed to a neutral base-activity name, with all callers, casts and doc references following, and behaviour left unchanged.

In this observer, state 3 casts dialog.activity to CasinoLauncher to show the success-limits toast, with a positive-button callback. State 4 casts it to show a RequestError. The class holds the component manager, the dialog queue, navigation and toast/error helpers, all of which every activity uses. So the name is the only problem. I am renaming the class to BaseActivity rather than adding a new base above it, because a second layer would leave the confusing name in place for no gain.

This is a pure rename, so every reference has to move: imports, safe and non-safe casts, the Hilt_HomeActivity superclass, CasinoGameActivity, the d_2 constructor parameter, the showToast extension, and KDoc mentions such as dialogHandler and initLauncher. The casts keep the same nullability, so a failed safe cast still does nothing. A compile of the whole project is the real check. Beyond that, a test should confirm that the success toast and error dialog still appear from state 3 and state 4.